Tidy up BaseFragment, which has leftovers that make it harder to read. A local variable is named after the method that produces it, and there is an unused local of type Lifecycle.State plus an import that exists only for it. The wanted result is clearer names and no dead code, with no change in behaviour.

In onCreateView, the result of createBinding(inflater, container) goes into a local also called createBinding. That reads like a call, and it shadows the method name in the reader's mind. I'll rename it newBinding. The assignments to this.binding and this.view and the getRoot call stay the same. In the method that reads the activity's lifecycle, the current state is fetched and ignored, and then a Lifecycle.State local is set to DESTROYED and never used. That local is dead, and the androidx.lifecycle.Lifecycle import exists only for it, so both can go.

I'm keeping the bare getCurrentState() call for now, even though its result is discarded. Removing it should be harmless, but I'd rather not widen a purely cosmetic cleanup. Its purpose is unclear and probably deserves a separate look. The same renaming applies in BaseActivity and MAdapter, where locals named createBinding, createConfigurationContext, nextInt and calculateDiff get descriptive names. No behaviour changes, so compiling and running the existing tests is enough.